The permission-init import has two progress-feedback paths: one in PermInitImportValidateService and one in PermRoleInitImportService. They build the same Cached_Import_Logger page-cache entry in two separate places, so they can drift apart. The role-import path also never writes the errUrl key. I want one shared routine to produce the progress payload for both role and user imports. The cached JSON keeps its current shape, so the page reading it keeps working.

Today PermInitImportValidateService.feedbackProgress builds the cache entry itself. It takes the IPageCache from the view and walks importLoggerMap to record, per sheet key, "total" from countMap (default 0) and "failed" from the logger's log cache size. It then adds complete, errUrl and allErrUrl, stores the JSON under Cached_Import_Logger and saves the cache. PermRoleInitImportService.feedbackProgress(complete, allErrUrl) does nearly the same thing, but it has no errUrl. That duplication is the real problem.

I'll add a package-private three-argument overload of feedbackProgress in PermRoleInitImportService that writes errUrl. The existing public two-argument method will delegate to it with a null errUrl. The validate service then builds a PermRoleInitImportService from its importLoggerMap, countMap and view and calls the overload. After that it no longer needs the JSON and IPageCache imports.

I prefer this to a static helper or a shared base class. It keeps the constructor as the single place where state is passed in, and it is the smallest change. Package-private visibility only works if both classes share a package, which I still need to confirm.

With a null errUrl, fastjson probably leaves the key out of the output, which fits "not written when empty". The class Javadoc should now mention users as well as roles.

A test should check that the JSON from the user path is unchanged: the same per-sheet totals and failures, with both URL keys. It should also check that the role path either omits errUrl or leaves it null.